The home screen never fetches the notice/announcement list or the advertisement info, even though the fragment already works with notices (it imports NoticeContract and links to the notice screen). Users opening the home tab therefore see no current announcements or ads. Pulling to refresh does not bring notices in either. The home page should request notices, using the same paging values as the other home requests, both when it first loads and on refresh. It should also request ad info on first load, so announcements and promotions reach users without them leaving the home tab.

Right now the fragment's setup builds three presenters, HomePresenter, GoodsSpecialPresenter and GoodsPresenter, and asks for homepage images, banners, lucky-bag sort list and special goods. The refresh handler repeats banners, bag sort list and special goods. The comment says homepage images are requested only in setup, and that does not change. Nothing asks for notice data. The fragment already imports NoticeContract, so it probably implements or will implement the notice view callback, but no presenter exists to drive it. Ad info is also never requested, even though homePresenter probably exposes getAdvInfo.

I'll add a NoticePresenter field and build it next to the others with a new NoticeModel and `this` as the view. It stays a private field like goodsPresenter. I'll call getNoticeInfo with pageNo and pageSize turned into strings and an empty third argument, which matches how the other calls pass empty filters. That call goes in setup and in the refresh block. I'll add getAdvInfo only in setup, next to the other first-load requests, so a refresh doesn't re-request ads. Still to check: that HomeFragment implements the notice view interface the NoticePresenter constructor expects, that the callbacks that render notices and ads exist and run on the UI thread, and that those callbacks dismiss the loading dialog the refresh path shows.

Edge cases: pageNo may already be past 1 at refresh time. If the refresh block resets it first, notices come back from page one. If it doesn't, they use whatever pageNo holds, so I need to check that. An empty notice list should leave the area hidden, not crash. Tests should check that creating the fragment calls getNoticeInfo and getAdvInfo once, that a refresh calls getNoticeInfo again but not getAdvInfo, and that the paging strings passed match pageNo and pageSize.